Applying the makeup warp leaks native OpenCV memory. Each warped region allocates point and transform matrices that are never freed. The leak builds up across frames and can exhaust native memory or stall on garbage collection during long sessions. The warp output should stay unchanged while native usage stays flat.

In MakeupWarpTask, each affine step builds two MatOfPoint2f objects inline from fromPoints and toPoints. It passes them to Imgproc.getAffineTransform and reads the six coefficients m00 through m12 out of the returned Mat. None of the three native-backed objects is ever released. Because the point matrices are created inline, nothing even holds a reference to them. Without an explicit release(), OpenCV's Java wrappers only free native buffers through finalization, which is unpredictable, so every warped region leaks three small native allocations. This task runs repeatedly, probably per frame, so the leak accumulates.

I'll hold the two point matrices in locals. Once the coefficients are copied into floats, I'll release them along with affineTransform. The matrix is no longer needed after that, and the point-transform loop below uses only the floats. A try/finally would also cover exceptions from getAffineTransform, such as collinear points. I'm keeping the simpler explicit release, so on that error path cleanup still relies on finalization. A test should confirm the transformed points are unchanged and that repeated runs don't grow native memory.